Across the procedure classes, scoreboard resets to zero are written with a redundant integer cast on the literal, appearing as both `(int) 0` and `(int) (0)`. The cast is noise, differs from file to file, and makes these otherwise identical resets harder to read and search for. All resets should read uniformly as a plain zero, with behaviour unchanged.

Here, both mid-process material resets fetch or create their objective. The second one is named "中途加材料2". Each then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...))` and calls `.set((int) (0))` on the result. The argument is already an int literal, so the cast does nothing. It probably comes from a template that once handled double-valued expressions. The same pattern shows up in many other procedures, sometimes written as `(int) 0` and sometimes as `(int) (0)`, so I'm dropping it everywhere it wraps a literal zero. I'm not replacing it with a shared helper. The surrounding objective-lookup code varies by class, and that wider refactor is out of scope here.

Nothing changes at runtime. `set` takes an int, so `set(0)` compiles to the same call. The score stays keyed by scoreboard name, and the objective creation logic stays exactly as it is. I still need to check the other procedures I haven't opened for casts that wrap real double expressions. Those casts matter and have to stay. No new test is needed. A build check, plus a spot check that the score reads 0 after a refine starts, is enough.